Several static fields in the MIDlet are misnamed. The field holding the MainCanvas is called menuScreen, and the field holding the HighScoreCanvas is called gameCanvas. Readers and test authors are misled about what they hold. The emulator test harness should use names that match the types, so resetting state between boots stays clear.

The boot routine in the Emulator harness resets the previous MIDlet. If ThiefDashMidlet.gameCanvas is non-null, it nulls that canvas's workerThread so the score table thread stops repainting, then sleeps 100 ms. After that it clears menuScreen, gameCanvas and MainCanvas.screen. The field called gameCanvas is actually a HighScoreCanvas, and menuScreen is a MainCanvas. The comment already talks about the "score table thread", which shows the name is wrong. Since ThiefDashMidlet is renaming these fields to highScoreCanvas and mainCanvas, the harness has to follow, or it won't compile.

The harness keeps its logic as it is. It still stops the worker thread only when a high-score canvas exists, and it still clears both fields and MainCanvas.screen. It is a pure rename. The same rename reaches the tests that read these fields, GameJobsTest and RulesTest, and the showHighScoreCanvas and clearHighScoreCanvas methods. The existing tests that assert mainCanvas is current and highScoreCanvas is null after leaving the table cover leaving the table, not the reset in boot.